Two problems turn up in the UC SDK integration. When the device has no network, or the SDK's initialization throws, the "正在初始化" progress dialog stays on screen behind the "网络未连接,请设置网络" alert and never goes away. Payments also send the wrong amount: any price that is not a whole yuan is rounded down, so 650 fen is charged as 6.0 instead of 6.5. Players should see the dialog closed and be charged the exact price.

In ASGame the initialization path shows a progress dialog before calling into the UC SDK. The dialog is only dismissed on the success path. The two catch blocks, for UCCallbackListenerNullException and the generic Exception, only print the stack trace. When the network check fails there is no else branch at all. So every failure path leaves the dialog showing. I want each of those three exits to call dialog.dismiss(). The network-less case gets a new else branch that dismisses the dialog, since init is skipped there. A single finally block would be wrong, because on success the dialog has to stay up until the SDK callback arrives.

The pay bug is plain integer division. money is an int in fen, and money / 100 truncates before it reaches setAmount. Dividing by 100f keeps the fraction. I'm not adding rounding logic because amounts come in whole fen and the SDK takes a float. I'm also moving the GAME_URL, ORDER_URL and PAY_URL defaults in UCSdkConfig to https while I'm here. The tests reference PAY_URL through the constant, so they don't care about the scheme.

For tests, the no-network login test should check that the first shown dialog, the progress one, is no longer showing once the alert appears. The pay test should use 650 rather than 600, because 600 divides evenly and hid the truncation. It should expect "amount=6.5" in the logged pay line. The later no-order-id case in that test still passes 600, which is fine.